Callers that need the app access token stored by the phone login have no way to read it from AppDataStore. There is also no way to save the page config hash, even though StoreFlows can already read it. Both are needed so the token can be observed reactively and the hash can be persisted alongside the other config.

AppDataStore already wraps a preferences DataStore. Its save methods (saveInAppReviewTimestamp, saveLoyaltyConfig) call PreferencesKt.edit with a write coroutine. Each then returns COROUTINE_SUSPENDED if the edit is pending and Unit otherwise. Reads go through StoreFlows, which maps the store's data to a single key, as pageConfigHash does for PAGE_CONFIG_HASH. Nothing exposes the app access token, and nothing writes the hash. I'll add a getAppAccessTokenFlow that delegates to a new StoreFlows.appAccessToken. That function reads the string key "app_access_token" and yields null until a login stores one. Delegating keeps key lookup in one place and avoids duplicating map logic in Java. The Java signature says Flow<String>, but values can be null, and the doc comment should say so.

For saveHash I follow the exact suspend contract of saveLoyaltyConfig, using a WriteHashCoroutine that stores the hash under PAGE_CONFIG_HASH. That class still needs writing and a check that its key matches what pageConfigHash reads. Tests should pin down that the token flow emits null on a fresh store and the stored value after a write under "app_access_token". A hash saved with saveHash should come back through pageConfigHash, and saveHash should return Unit when the edit completes without suspending.